When the commodity list is empty, tapping the off-shelf or batch-order button goes past the "please select" check and acts as if something were picked. Instead it should show the "请选择" toast and send nothing. A failed load with no response data also shouldn't crash the error display.

In onOffShelfClick the guard reads "adapter != null && adapter.getSelectedCount() == 0". When adapter is null, which probably happens when the list never filled or loaded no items, the guard is false. Control then falls through to the off-shelf confirm dialog or the order branch with nothing selected. I'll invert it to "adapter == null || adapter.getSelectedCount() == 0" so a missing adapter counts as no selection and the toast shows. The sibling fragment's shelf handler has the same shape with getCheckedCount and needs the same fix.

In the response handler, the else branch calls data.getPromptInfo(). That branch can probably be reached with data null, so I'll pass null to statusHelper.showError in that case. I'm relying on showError accepting a null message, and that still needs a look.

A Robolectric test should load an empty list, tap textview_on_shelf, wait for a toast, and assert that no PUT_AWAY request went out.